The feedback screen does not actually send anything. A user writes a message in the SMS composer and presses send. The wait screen appears and at once reports success, but no message goes out. After the alert is dismissed, the display goes back to the wait screen and the user is left stuck there. Sending should deliver what the composer holds, and it should deliver it once. A failure, such as an empty number, should bring the user back to the composer to fix it. A success should return the user to the main list.

Right now the wait screen's task is a SimpleCancellableTask whose Executable has an empty execute(). WaitScreen runs it on its own thread, and a normal return fires SUCCESS_COMMAND, so every send "succeeds" instantly without touching the composer. In commandAction, both outcomes on waitScreen call switchDisplayable with an alert and getWaitScreen() as the next screen. Once the alert is dismissed, the user lands back on a wait screen whose task has already finished, which is a dead end.

The fix is to have execute() call getSmsComposer().sendSMS(). WaitScreen already turns a thrown exception into FAILURE_COMMAND, so an empty or bad number should probably come back as failure without any extra checks from me. I'd rather not send from the composer's own command handling, because that would block the UI thread and bypass the wait screen. After failure the next screen should be getSmsComposer(), so the number can be corrected in place. After success it should be getList(). Both are ordinary screens and not alerts, so the Display.setCurrent(alert, next) restriction still holds. The comment in switchDisplayable needs updating, since it claims every alert call passes the wait screen.

A test should drive the composer through the emulator. It should set the message, press send, and wait for the success alert. It should check that the captured output holds the number and text exactly once, so there is no double send. Then it should check that dismissing the alert gives the list. Next it should clear the number, send again, expect the failure alert with nothing printed, and check that dismissing returns to the same composer instance.